The conference poll screen reports itself as the selected fragment in onResume using a bare number, 164. Nobody reading the code can tell which screen that value stands for, and it can silently drift from the shared module identifiers used elsewhere. The screen should identify itself through the app's named, shared identifier for conference poll submission.

Right now ConferencePollFragment.onResume calls getSelected.getSelectedFragmentName(164, false) before subscribing to SyncEventManager and setting the toolbar title. The literal 164 is a magic number. It ties this screen to whatever the listener maps that id to, without saying what it means. ApplicationConstant in com.talbevel.app.util probably already holds named ids for fragments. I should confirm that TALBEVEL_CONFERENCE_POLL_SUBMISSION exists there and equals 164. If it does, swapping the literal for that constant leaves the behaviour exactly as it is and makes the intent readable.

Replacing the literal only needs a new import of ApplicationConstant, and the rest of onResume stays as it is: the false flag, the subscription and the label lookup for "conferencepolls". Another class or file may also pass 164 for this screen; I should check for that and use the constant there too. A test, if one exists, should assert that resuming the fragment still reports the same id value to getSelectedFragmentName, which catches any mismatch in the constant's value.